ChatEmoji keeps a face-image file name that no part of the app seems to read. Please drop that dead field and its accessors, and stop populating it, so the emoji model carries only what the code actually uses: the drawable resource id and the text form.

ChatEmoji currently holds three values: the resource id, the bracketed text such as "[微笑]", and faceName. The emoji loader in FaceConversionUtil fills all three, passing the parsed fileName to setFaceName right after setId and setCharacter. As far as I can tell, nothing consumes getFaceName. The images are resolved through the id, and matching happens on the character text. I want to confirm that with a project-wide search before deleting, since any caller would break the build. Keeping the field "just in case" only costs memory per emoji and misleads readers.

So I remove the field, the getter and the setter, and drop the setFaceName call in FaceConversionUtil. fileName itself may still be needed there to compute resID, so it stays. I also update the class doc comment so it no longer promises a file name. This matches the broader cleanup of unused accessors on SortModel, Improve, Attiention and AttentionResult. The only real check is that the project compiles and that emoji pages still render the same icons and text.